The phone login screen still wraps its phone-verification form in its own loading overlay. The email sign-up, email verification and FAQ screens are moving to one shared content container from the bottom-sheet package. With two wrappers, screens can show loading differently, and a fix to one does not reach the other. The phone sheet should use the same shared container, still driven by the view model's submitting state. Its back, verified and SMS-code-sent callbacks and the country list order should keep working as they do now.

Right now the phone login screen reads the view model's submittingState as a boolean and hands it to LoadingOverlayKt.LoadingOverlay, along with a composable lambda built from PhoneVerificationContent and the composer flag 48. The local submitting$delegate goes into the content but does not drive the overlay. The country picker sorts the list with in.x_2.i1 and a SelectorComparator around the collator comparator. Separately, the email sign-up sheet is moving off LoadingContainerKt and the FAQ screen off dk.j_2.a. Both are going to ContainerComponents.ContentContainer, so this screen is the odd one out.

I will replace the overlay call with ContainerComponents.ContentContainer and pass it the same boolean, the same lambda key and the same flag 48. I am not adding a second flag for the local delegate, because the overlay is meant to follow the view model. The content class becomes SignUpPhoneSheetContent. The constructor probably expects specific function-interface types, so I adapt onBack and onVerified with sn.a_2.of and onSmsCodeSent with sn.p.of. The comparator passed to SelectorComparator gets the same sn.p.of treatment. The import of LoadingOverlayKt goes away. I still need to check that the new content class takes its arguments in this order, and whether anything else still calls LoadingOverlay.

The adapters are the risky part. A wrapped callback has to fire exactly once and reach the original lambda. The wrapped comparator has to give the same collator order as before, otherwise the country list reorders without anyone noticing. A test should check three things. When submittingState is true the container shows its loading state, and when it is false it shows the form. Back, verified and SMS-sent each reach their callers. The country list comes out in the same order as before.